The list layout is hard to read because several names say the wrong thing. The field that remembers the sort direction is called a "reverse" flag, yet it holds the ascending value, and a comment has to explain that. Several forwarding callbacks name their parameters as if they were filter fields or range bounds when they carry a URL, a zip code, a phone number or IDs. A title colour is a bare -1, and a leftover local is never used. Please make the names and constants say what they hold, without changing any behaviour.

Right now ItemListLayout keeps the chosen sort in two fields, sortIndex and sortReverse. The sort sheet's callback writes sortAsc into sortReverse, and isAscending returns sortReverse unchanged to the menu. It works, but only because a comment warns that "reverse" really means ascending. Anyone who trusts the name could invert it and flip the menu state. I will rename the field to sortAscending. The assignment and the getter then read plainly, and the comment can go. The field is public, so other code may touch it. I still need to search the project for sortReverse before I rename it.

The listener adapters inside the layout have the same kind of problem. onRankClick calls its map selectedItems, though it holds URL parameters. onDetailClick names its arguments field, oldVal and newVal, but they are a url, a zipcode and a community. onCallExpert uses field, lowerBound and upperBound for a phone number and two IDs. onPriceLinkClick calls a URL keyword. These callbacks only pass values on to the listener (onRankChanged, onFilterChanged, onRangeChanged, onKeywordSubmit), so only the parameter names change. Renaming the listener methods as well would make the file read better. But it would change an interface that other classes implement, so I am leaving the listener's own method names alone for now. The mismatch between "url" and onKeywordSubmit stays visible at the call site. That is better than hiding it behind a wrong parameter name.

Two small cleanups go with this. The title TextView sets its colour to -1 with a comment saying that is opaque white. Color.WHITE says the same thing with no comment, and the neighbouring KeywordSearchView button gets the same treatment. I need to confirm that android.graphics.Color is imported in this file, or add the import. In the match-highlight branch, the local topMargin is read from the layout params and then never used. Removing it changes nothing. The resource IDs such as 2131231320 stay as numeric literals for now. Replacing them with R references is a separate job.

The other files get the same kind of tidy-up. ItemListAdapter loses its unused static accessors on ItemViewHolder, and several short locals get real names. KeywordSearchView drops a LayerDrawable that it builds and never uses, together with the imports that only that code needed. ItemDetailView loses redundant findViewById casts. The parameter of updateRecommendFilter becomes hid, to match what it forwards. Before I delete those holder accessors, I will check that nothing else calls them.

Since this is meant to change no behaviour, a test should check what stays the same. After onSortChanged(index, true), isAscending must return true, and after false it must return false. The values given to each forwarding callback must reach the listener in the same order. onPriceLinkClick must still do nothing when no listener is set, and the title text colour must still be white. A clean compile also shows that no stray reference to the old field name is left.